The composable lambda classes in app.ui3, such as the config label one, are written against a base class, function interfaces and a unit value whose short names (f2.i_2, e2.e_2, e2.a_2, R1.m_2) are unclear. Their two-argument entry point is called j. This makes them hard to read and hard to call from code that expects ordinary Kotlin function types. They should be expressed in terms of the standard Kotlin lambda, function and Unit types, with the usual invoke entry point. Behaviour must stay the same, and the sibling classes should be brought in line too.

ConfigLabelLambda extends f2.i_2 and implements e2.e_2, with super(2) giving it arity 2. It overrides j(Object, Object) to unpack a composer and an int, call the typed invoke, and return R1.m_2.a. The constructor takes the content action as e2.a_2 and stores it in a field typed f2.i_2 through a cast. The typed invoke casts it back to e2.a_2 and passes every captured field, in constructor order, to ConfigComposables.configLabel with A.s_2.L(24577). From how these are used, they probably correspond to Kotlin's Lambda, Function2, Function0 and Unit. Naming them directly makes the class readable and lets it work as a real Function2.

I'll take the standard types rather than wrapping or aliasing the unclear ones. The sibling classes (ContentLambda, ActionLambda, ComposeContentLambda and the F2 helpers) get the same treatment, so all of them agree on one vocabulary. The j override becomes invoke(Object, Object). The typed invoke(A.q_2, int) overload stays separate, and the cast to A.q_2 with an int argument still resolves to it, so there is no self-recursion. The content field becomes Lambda and the parameter Function0. The constructor cast and the cast back in invoke keep their current semantics: null still passes, and a Function0 that does not extend Lambda still throws ClassCastException. I reword the existing comment so it describes this with the new type names. The return value becomes Unit.INSTANCE.

Any code that calls j on these objects, or that constructs them with the old action type, needs to be checked and updated across the project. A test should invoke the object through Function2 with a composer and a Number. It should check that the result is Unit.INSTANCE, that configLabel receives the fields in constructor order along with the same action instance, and that null content is accepted.